The custom player fragment has accumulated clutter that makes it hard to read and maintain. Among it are magic numbers where named constants exist (touch action, gesture flag, caption edge type, transparent colours), cryptic names like foc and fobG, an argument accessor whose name suggests it only returns a URL, and several unused locals and imports: random numbers, an API service and display metrics that are created and never read. Please tidy this up without changing any behaviour: same seeking, gesture handling, subtitle styling and download intents. Future readers should be able to follow the code without decoding literals.

The fragment works, but in several places it says less than it could. The touch listener compares event.getAction() against 1 and GESTURE_FLAG against 1, when MotionEvent.ACTION_UP and the GESTURE_MODIFY_PROGRESS constant, already used in the scroll handler, say exactly that. The subtitle style is built as new CaptionStyleCompat(foc, 0, fobG, 1, defBG, iranSansTypeface). The two bare ints there are the background colour and the edge type. The colour variables foc and fobG are also hard to parse, even though the comment above them describes text and background fallbacks.

My plan is renaming and replacing literals one for one, so behaviour must not shift. ACTION_UP is 1, and GESTURE_MODIFY_PROGRESS is what the scroll branch assigns before the lift applies seekTo(Time[0]). I should confirm that constant's value is 1 before swapping it in. Color.TRANSPARENT is 0, so setShutterBackgroundColor and the CaptionStyleCompat background colour stay the same. CaptionStyleCompat.EDGE_TYPE_OUTLINE should be 1, and I'll check it against the library before relying on it. I'm comparing against ACTION_UP rather than switching to getActionMasked, because that could change how multi-pointer events are treated. Tidying is not the goal for that kind of change.

The accessor getUrlExtra returns the whole arguments Bundle, which holds isLive and whatever mCustomPlayerViewModel.onStart reads. The name misleads, so I'll call it getPlayerArguments. It is private, so its callers are only in this class: the isLive read in onCreateView and onStart in onActivityCreated. The comment that names the method needs updating too. The null-arguments hazard described there stays as it is, since fixing it is outside this change.

There are leftovers to delete. Two download-intent branches each compute int l = new Random().nextInt(900) and never use it. Removing them leaves the java.util.Random import unused, so it goes too. The subtitle loader builds an ApiService from ApiClient and never touches it. A DisplayMetrics is allocated at the end of the style setup and dropped. The cast (long) on getCurrentPosition() is redundant because it already returns long. In the rewind branch, Value1 is a copy of Time[0] read just before the comparison, so comparing Time[0] > 2500 directly is the same check. I need to make sure ApiService and ApiClient are still used elsewhere in the file before deciding their imports stay. The same goes for DisplayMetrics, which probably also backs the playerWidth logic. Creating the ApiService client might have side effects, such as lazily building a Retrofit instance. Since the service is unused, dropping it should only skip work that was being thrown away.

For the colour variables, textColor and backgroundColor match the comment. The fallback logic stays as written, including treating a stored 0 as unset and defaulting the background to 0x50000000.

There is little new to test, so a test should pin down the behaviour being preserved. A horizontal scroll followed by a lift seeks to the pending Time[0], and a lift without that gesture does not seek. Rewind when Time[0] is at or below 2500 snaps to 0. The subtitle view gets an outline edge, a transparent background, and the stored or default text and window colours. The isLive argument still toggles the live label. A build with unused-import and unused-variable lint clean in this file is a reasonable check as well.